Java code elsewhere builds contact list items by passing every field plus a bit mask (and a trailing marker) to say which fields take their defaults. The Kotlin contact item class offers no such callable form, so those callers cannot compile. They should work unchanged.

ResponseContactsListItem is a Kotlin class nested in ContactsListResponse with eight nullable properties: id, firstName, lastName, description, avatarLink, birthDate, userId and contactPhoneNumbers. Every one defaults to null. Kotlin callers can leave arguments out, but Java callers here pass all eight values plus an Int mask and a marker. Nothing in the source declares a constructor with that shape. ContactsBodySend's item and ContactPhoneNumber need the same treatment, so I am doing those alongside this one.

I'll add a secondary constructor taking the eight fields, then mask: Int and marker: Any?. It delegates to the primary constructor and substitutes the default wherever a mask bit is set. The bits run 1, 2, 4 through 128 in parameter order. Every default here is null, so a set bit simply means null and the marker is ignored. I'd rather do this than rewrite every Java call site to the eight-argument form, because that touches far more code.

A test should pin down three things:
- Mask 0 keeps every supplied value.
- Mask 255 yields all nulls.
- Each single bit nulls exactly its own field, for example 64 nulls userId and 128 nulls contactPhoneNumbers.